BackgroundTask relies on a set of in-house messaging types that copy what the Google Play services cloud-messaging library already offers: a messenger IPC client, a request type, a received-message type and a latch completion listener. Keeping two parallel copies makes the code harder to follow and lets them drift apart. The wanted outcome is that the message-handled path, mode 5, runs on the library's own types while keeping its current behaviour unchanged.

Today, mode 5 of BackgroundTask takes a context, a ReceivedMessage and a CountDownLatch. It reads the id from "google.message_id", falls back to "message_id", and sends nothing when both are null or empty. Otherwise it builds a bundle with "supports_message_handled" set to true, fetches MessengerClient.getInstance for the context, and takes a request id under the client's lock so concurrent callers never share one. All of these types live under app.messaging and app.sync. Related files are moving the same way, toward the library classes under com.google.android.gms and com.airbnb.lottie, so this file should follow.

The fix is a type swap. ReceivedMessage becomes CloudMessage in the constructor and the cast, and MessengerClient becomes MessengerIpcClient. The MessengerRequest and LatchCompleteListener imports move to the cloudmessaging package. I'm keeping the logic as it is and not reworking the flow, because the goal is to drop the duplicate types, not to change behaviour. One thing still needs checking: the code uses message.intent and the client's lock and request-id members, so I have to confirm the library types expose matching members. The other mode-5 callers also need updating to pass a CloudMessage. A test should confirm that the id fallback still works, that no request is sent when both ids are empty, that request ids stay unique under concurrency, and that the latch is released when the request finishes.